When a purchaser publishes an order and picks the loading or unloading point on the map, the saved coordinates come out swapped. The longitude ends up in the latitude field and the latitude in the longitude field. A point in Beijing, for example, is stored with longitude near 39.9 and latitude near 116.4. Orders in the market hall therefore show wrong positions, and anything that measures distance or draws a route from them is wrong too. Both the loading and unloading coordinates should be stored the right way round.

In onActivityResult, the result from DinaWeiActivity (request codes ZHUANG_CODE and XIE_CODE, result code 90) carries an "address" extra and a "latlugStr" extra. The code splits latlugStr on the comma. Both the comment above the method and the inline comment say the string is latitude first. So split[0] goes to setLoadingLatitude/setUnloadingLatitude and split[1] goes to the longitude setters. The picker probably builds the string as "longitude,latitude", which is the usual order for the map SDK here. That belief is where the swap comes from. I still want to confirm it against how DinaWeiActivity actually puts that extra.

The fix is to read index 0 as longitude and index 1 as latitude in both branches. The method comment's example and the inline 纬度，经度 note need updating too, so the documented contract matches. I could change the picker to emit latitude first instead. But any other screen that reads latlugStr would then need a look, and keeping the picker's order while fixing this one consumer is the smaller, more local change. Both branches must change together, or loading and unloading would disagree.

Edge cases stay as they are. A missing extra or a string without a comma would still throw, and the comment keeps stating that both extras must be present and the string must contain a comma. A test should drive the real pick flow for loading and unloading, publish, and check the stored loadingLongitude is around 116.397 and loadingLatitude around 39.909, within a small tolerance. That pins down the order rather than just the presence of values.